When the global strict-tagging setting is on, paths lose their content in the output. The sub-path walk runs even when the path has no sub-paths, and draw sets up the graphics state but writes no path body. Paths should draw the same whichever way the setting is.

Right now `Path` reads the static `TaggablePageElement.strictTagging` in two places. The sub-path loop is entered when that flag is true or the enumerator has a next element. So with the flag on, the `do` loop runs its first pass even when `getSubPaths()` is empty. In `draw`, the flag is copied into the local `bugfix`. The comment says that when it is true, only the graphics state is set, `paint` stays false, and the path body is skipped. That means turning on strict tagging, a global and probably tagging-related switch, silently drops every path's geometry. It should not.

The smallest fix is to stop consulting the flag here. I gate the loop only on `enumerator.hasNext()`, and I fix `bugfix` at false, so the `setUp` block always picks the first matching branch. Keeping the local means the later uses of `bugfix` don't have to be touched. The comments change to match. Other code that reads `strictTagging` still needs a look. Tests should draw a stroked, a filled, and an empty path with `strictTagging` set to true and set to false, and check that the output is identical and that the empty path causes no error.